The renderer writes link destinations, tight-list flags, code block info and heading levels into render props through single-letter fields and methods on CoreProps, such as `e.d(...)` and `g.d(...)`. Nobody reading CoreRenderer can tell which prop is being set or what the call does. This makes the renderer hard to maintain and easy to get wrong. The props and the setter should have descriptive names, and the renderer should use them, with no change in behaviour.

In several node visitors, CoreRenderer writes into the RenderProps returned by `visitor.renderProps()` before calling `setSpansForNode`. The link visitor stores the destination. The paragraph visitor stores `false` for the tight-list flag. The code block path stores `destination` in both branches, and in the plain branch props are still written even though no spans are set there. The heading path stores `node2.getLevel()`. All of these go through fields named `d`, `e`, `f` and `g` on CoreProps and a setter called `d`. It is unclear which field means what, apart from the value passed at each call site. The fix is to name them after their meaning: LINK_DESTINATION, PARAGRAPH_IS_IN_TIGHT_LIST, CODE_BLOCK_INFO and HEADING_LEVEL, with the setter named `set`.

I'm renaming rather than adding wrappers beside the old names because keeping both would leave two ways to reach the same prop. The renames have to land in CoreProps and in its prop type, where `d` becomes `set`. Every other caller in the project also has to change. That probably includes span factories that read these props back, and they may use a getter with an equally opaque name. I still need to check those call sites and any other plugins.

Behaviour must stay the same, and each call site must map to the right constant. The plain code-block branch must keep writing CODE_BLOCK_INFO. A test should render a link, a paragraph, a heading and a code block, in both the highlighted and the plain form. It should check that the props carry the destination, `false`, the heading level and the info string, so that a mixed-up mapping fails.